When the city is changed after Isha, the adhkaar screen's header keeps showing the old city's Fajr as the next prayer. It should show tomorrow's Fajr for the newly chosen city. For example, with the app set to Dubai, if the user switches to Abu Dhabi during the evening adhkaar, the header still shows Dubai's tomorrow Fajr. This matters because the next prayer is the main thing people read off this screen, and a wrong time for the city they just picked is misleading. The same header before Isha already follows a city change correctly.

In NewAdhkaarViewModel, a city change triggers loadAdhkaarContent, which is a non-periodic load. Inside fetchTomorrowIfNeeded, a non-periodic load clears the cached tomorrowPrayerTimesEntity only when Isha has not yet passed. After Isha, the entry survives. The guard that returns early when the entry is non-null then skips the fetch, so the new city's header falls back to the previous city's tomorrow Fajr.

The underlying assumption is that tomorrow's entry is only tied to the date. It is actually tied to the city as well. The cleanest fix is to clear the entry on every non-periodic load, whatever the time of day, and keep the Isha check only for deciding whether to fetch. Periodic reloads still keep the cache, so the once-after-Isha fetch and the retry-on-failure behaviour stay as they are. I could instead compare the cached entry's city with the current one. That would need to know which city the entity belongs to, and non-periodic loads already mean "start over," so clearing is simpler and matches the comment's intent. Both the comments at the city-change call site and on the function need rewording, because they currently say the clear happens only before Isha.

One edge case is a non-periodic load after Isha whose fetch fails. The entry then stays null, and the next periodic reload retries, which is the existing behaviour. Before Isha nothing changes, because the function still returns before fetching.

The test should start with the saved city as Dubai. First it runs a throwaway Abu Dhabi launch so that Abu Dhabi's tomorrow times are cached, which is probably needed to make the switch offline. Then it moves past Isha into NewAdhkaar, and waits for Dubai's tomorrow Fajr to appear in the header. That proves the stale entry exists before the switch. Next it selects Abu Dhabi through SettingsViewModel.completeSplashSetupWithCity. Finally it checks that Abu Dhabi's own tomorrow Fajr appears. The test needs City, launchHome, SettingsViewModel and ViewModelProvider.